The base recycler adapter that the filter adapters share no longer lets subclasses read the displayed list and the full unfiltered list by property name. This filter-job adapter, like its siblings, therefore no longer compiles. It needs to read both lists through whatever access the base adapter now offers, and its behaviour must stay the same. That covers check toggling, keeping the "All" row in sync, the selected-id string, and the first-checked position. Filter selections must work as they did before.

Today `FilterJobAdapter` uses `items` and `originalItems` as if they were properties it inherits. When a row is toggled, it runs `applyCheck` on the displayed list, calls `notifyDataSetChanged`, then runs `applyCheck` again on the original list. The "All" logic compares `getSelectedCount()` with `originalItems.size - 1` when a normal row changes, and with the full size when the "All" row is first inserted. `getSelectedIds` and `getFirstCheckedPosition` both walk `originalItems`. The base adapter's list access is probably being reshaped so that property syntax no longer resolves, and every subclass has to call the accessor functions explicitly.

I'm switching each read to `getItems()` and `getOriginalItems()` one for one, not adding property wrappers in each adapter or in the base. That keeps every comparison exactly as it is, including the `- 1` in the toggle path and the full size at insertion. It also keeps this adapter in line with the sibling filter adapters, which need the same edit. `getFirstCheckedPosition` will call the getter up to twice per iteration. That is only correct if the getter returns the same backing list each time and not a fresh copy, so I still need to check this in the base class. `applyCheck` relies on it too, because mutating the original list has to persist for `getSelectedIds` to see it. Any other subclasses of the base adapter probably need the same treatment, so I'll search for remaining property-style reads.

A test should toggle a normal row and assert that both lists reflect the change and that `listener.onChanged` fires. It should check that "All" becomes checked only when every non-All row is checked. It should also pin the comma-joined output of `getSelectedIds` and confirm that `getFirstCheckedPosition` returns 0 when nothing is checked.